Composable lambdas in the screen code are built through the wrapper `LambdaFactory.rememberLambda`, and in one place `ComposableLambdas.rememberLambda`, instead of the Compose runtime's own helpers. The code should build them with the standard runtime calls, so it reads and behaves like ordinary Compose output.

Right now `InnerContentRenderer` passes the theme its body by calling `LambdaFactory.rememberLambda(1012521050, true, BankConnectionContent(helper), composer, 54)` and casting the result to `Function2<UiComposer, Int, Unit>`. The trailing 54 is unclear to me. I'm moving to `androidx.compose.runtime.internal.composableLambda`, which takes the composer first, then the key, the tracked flag and the block. The key and `true` stay as they are, and the 54 goes away. The cast and the rest of the `ThemeWrapper.wrap` call stay unchanged.

This same swap has to happen everywhere the wrapper is used. Calls made inside composition become `composableLambda`. The `LambdaFactory.write` calls, such as the one passed to `setContent` in `ActionItemsHelper` and the list items, become `composableLambdaInstance`. Each key must be kept exactly, because the runtime matches remembered lambdas by those keys, and a changed key would reset state. A test should check that the screen still renders inside the theme, and that recomposing it keeps its remembered state.